The workout content screen (`WorkoutContentV2Fragment`) still refers to shared helpers by their old names and locations. The project's utility classes have moved to new packages and some are renamed, and other screens (the profile screen, the report adapter, the main workout fragment) are being updated the same way. Until this fragment follows, it will not build against the reorganised utilities. The fragment should point at the current helpers for unit and speed conversion, distance and time formatting, locale, simple-mode detection, theming and event logging. What it shows and how it behaves should stay exactly as it is now.

This fragment drives the live plan-workout display. It reads the simple-mode flag and the unit system. It converts raw km/h speed and formats distance, elapsed time and remaining time. It fills the map overlay totals, computes target pace for voice hints, and applies a theme to the segment progress bar. It also logs a "plan_workout_page"/"map" event when the page is left. All of that goes through `WorkoutUtils`, `UiHelper` and a `Logger` imported from `utils`. A second `Logger` is imported from `log` under the alias `ForegroundLogger`.

The helpers are being reorganised across the project. The workout-number and unit helpers now live in `app.util.NumberFormatter`. The UI and theming helpers are `app.util.AppContexts`. The event logger is `app.util.Logger`, and the foreground logger comes from `app.lorlavel`, a package name whose meaning is unclear to me. Other call sites are moving the same way, for example `WorkoutUtils.getGender`, `formatDistance` and `getCappedPace` in the report adapter and `updateLocationPermission` in the workout fragment. So this is a mechanical follow-up. Nothing in this fragment's logic is wrong. It simply has to name the relocated classes.

I want a straight swap of the class names. Wrapping the old names in adapters or keeping type aliases would leave two spellings for the same helpers and undercut the rename. The `ForegroundLogger` alias is worth keeping, though. With it, only the import path changes and every `ForegroundLogger` call site stays as it is. For `WorkoutUtils` and `UiHelper` I replace the qualifier at each use: `isSimpleMode`, `convertSpeed`, `formatDistance`, `formatTime`, `getUnit`, `getLocale`, `applyTheme` and `getThemeType`. The method names and arguments do not change.

Logging is the one place where the method name itself changes. `Logger.logEvent(activity, "plan_workout_page", "map")` becomes `Logger.log` with the same three arguments. I still need to check that `app.util.Logger.log` accepts a nullable activity and two strings, and that it records the same event the old call did. Otherwise the map-leave analytics could go quiet without any build error. I also need to check that the new `Logger` and `ForegroundLogger` imports don't clash. One is imported plainly and the other under an alias, so Kotlin should resolve both.

Several imports stay put: `utils.TtsHelper`, `utils.isActive`, `utils.setGone`, `utils.setOnSingleClickListener`, `NumberFormatHelper`, `UnitConverter` and the rest. I won't touch them unless the build shows they moved too. The behaviour that matters does not change in any code I edit. The v1 type-5 item still shows zero speed. Average pace is still guarded by `totalDuration > 0L` before dividing. The stat value is still formatted with "%.1f" under the helper's locale. The metric check is still `getUnit(...) == 0`. The only risk is that a renamed helper differs slightly from the old one, for example in rounding inside `formatDistance` or in how `convertSpeed` handles the unit flag. That is worth a quick look at each target method.

For verification, the project has to compile with no remaining references to `WorkoutUtils`, `UiHelper`, `utils.Logger` or `log.Logger` in this file. A test, or at least a manual check, should pin the displayed strings for a known speed, distance and elapsed time in both metric and imperial. It should also cover the map overlay total time from `getTotalTime() * 1000L` and the zero-speed case for v1 type-5 items. One more check should confirm that the leave-page event still fires once with the "plan_workout_page" and "map" values.